The growth-recording request is typed as returning a Child, but the service records a growth entry (Pertumbuhan). Callers in the child growth screen and the pregnancy control screen get a mistyped result. Make the request and its callers use the growth-entry type.

Today PostPertumbuhan extends MommychiRequest<Child>. All three of its constructors take a MommychiRequest.Handler<Child>, even though the endpoint records growth. So ChildGrowthNativeActivity builds a Handler<Child> whose onSuccess receives a Child. In that handler it only shows a toast and dismisses the progress dialog. PregnancyControlActivity also uses a Child-typed handler, and its onSuccess sets the mom's tinggi and calls MomDAO. Neither caller seems to use the result object itself, so the type is wrong without yet breaking behaviour. Still, any future use of the result, and probably the response parsing, would expect the wrong model.

The fix is to make the generic parameter Pertumbuhan throughout. A cast or adapter would leave the wrong declaration in place. PostPertumbuhan's superclass and all three constructor signatures change together, its Child import goes away, and both activities switch to Handler<Pertumbuhan>. I still need to check how MommychiRequest deserializes the response into the declared type, and whether Pertumbuhan matches the server payload. A test should post a growth entry and confirm that onSuccess receives a populated Pertumbuhan.